The state holder that the action classes pass around is still called LazyValue, but nothing about it is lazy. It is a mutable, observable value: callers read it with getValue and write it with setValue, for example to clear a dialog flag or a stop flag. The misleading name shows up in constructor signatures, casts and doc comments across ActionTask2 and its sibling action classes, so readers keep expecting deferred computation. It should be referred to everywhere by a name that says it is mutable state, and nothing the actions do should change.

ActionTask2 is a switch over kind where every case casts the three slots to whatever that action needs. Several cases treat one slot as a LazyValue. Case 0 reads two of them as strings and only fires when both are non-empty. The job-stopping case launches a coroutine and sets its flag to false only if currentJob.isActive(). Case 12 reads the text for a SendText action. Case 17 reads the submitted folder name at click time. Case 18 resets the flag before it hands the item on. The map-clearing case re-reads the handler for each entry. Case 26 toggles based on an item, and case 27 binds two of them as StateValue scroll offsets. The constructor takes one of these as its third parameter and stores it in second, and its doc comment names the type.

Every one of these uses is either getValue or setValue on a value that already exists. Nothing computes on first access. So LazyValue is simply the wrong name for what these objects are. It makes the constructor comment and the casts read as if some deferred evaluation is happening, when each case is really reading or writing shared UI state.

I'll rename the type to MutableValueState and change every reference in ActionTask2 to match: the constructor parameter, each local cast, and the wording of the constructor comment. One option the code hints at is casting to StateValue wherever possible, since case 27 already binds to that type. I don't want that. Several cases call setValue, and StateValue is probably only the read-side view, so narrowing would either fail to compile or need extra casts. Java has no type alias, so I can't keep LazyValue as a second name for the same type. A clean rename everywhere is the honest fix.

The behaviour must stay exactly the same. Slot order does not change: first and third keep their objects, and second still holds the state value even though it is the third constructor argument. The runtime objects are the same instances, so none of the casts can start failing as long as every construction site passes the renamed type. I'm also keeping the odd orderings: the per-entry re-read of the handler, setting the flag before passing the item on, and the no-op when a value is empty or an item is null. I'm not adjusting any of them as part of this.

The rename has to reach every caller in the same change. ActionTask has the same slot-order constructor plus the kind 1 and kind 4 constructors. FileBrowserContent and TaskLambda cast their slots the same way. ActionTask also moves from Callback to Function0 to match ActionTask2. The class declaration itself and any remaining files that construct these tasks still need a look so that nothing refers to the old name.

Most of the checking here is done by the compiler, but a few behavioural tests are worth pinning down. Case 0 must do nothing when either string is empty. The stop case must leave the flag untouched when the job is inactive. Case 18 must see the flag cleared before the item callback runs. Case 17 must submit the current text and then invoke the reload. Constructing ActionTask2 with a state value and reading second back should return the same instance.